The binding classes in the databinding package depend on unclearly named helpers, `a_2` as their interface and `n_2.r` for child lookups. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with inflation behaving exactly as it does now.

Today `ItemSolveSection2Binding` implements `a_2` and checks for its required ImageView (2131362812) and then its TextView (2131363859) through `n_2.r(id, view)`. Only the LinearLayout root is kept. The local `i` tracks which ID is being checked, so the first missing one is reported. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I take `n_2.r` to be an equivalent lookup, probably, though its body still needs a look. The argument order is reversed: the root view comes first and the ID second. Each call needs care so the two are not swapped.

The lookup order, the value of `i` at each step, and the LinearLayout cast on return stay as they are. The other binding classes (section 3, onboarding feature 2, empty view, notification card, language and the rest) need the same import and interface swap. Once nothing references `n_2` and `a_2`, I should check whether they can go. A test should inflate a layout that lacks each required ID and confirm the exception names the first missing one. It should also confirm that a complete layout returns a binding whose root is the inflated view.